The login screen talks to the SSO gateway through its own service interface. The forgot-password screen uses a different one for the same kind of calls. Some of the helpers the login screen imports also sit in packages that are being retired. The result is two overlapping definitions of the login endpoints, and they can drift apart. Password login, verify-code login, SMS code sending and the password-expiry check should all keep working exactly as they do now. They should go through the one shared login service that the rest of the login flow uses.

Today `LSLoginPresenter` builds its client with `ServiceFactory.createService(ApiService.class)` from `loginapi`. It calls `login` for both password and verify-code login, with `ApiPaths.loginPasswordUrl` and `ApiPaths.loginVerifyCodeUrl` respectively. It calls `sendSmsCode` with `ApiPaths.sendSmsUrl` and `queryPasswordExpireInfo` with `ApiPaths.queryPasswordExpireUrl`. Every call passes a URL plus a prepared string body (`enData`). Meanwhile `LSForgetPassWordPresenter` is moving to `app.login.api.LoginApi`, where its SMS send becomes `submitJsonContent` and its password reset becomes `submitJsonForString`. So two interfaces describe the same gateway, and that duplication is the real problem.

I'll switch the presenter's field type and the `createService` argument to `LoginApi`. Then I'll map each call onto the shared interface. Both login variants go through `loginWithPassword`. The URL is a parameter, so the same method serves the verify-code path. The name reads oddly for verify-code login, but adding a second identical method just for the name would bring back the duplication I'm removing. SMS sending uses `submitJsonContent`, the same method the forgot-password flow uses for its code request. The expiry query uses `checkPasswordExpire`. I'm not making the presenter call Retrofit with raw URLs some other way. The typed interface keeps the `handleEverythingResult` composition and the `BaseAppEntity<PasswordExpireInfo>` mapping intact.

While I'm editing the imports, I'll repoint the helpers that moved. `PrefsUtil` moves from `utils` to `app.shared`, and `AppConfig` moves from `core` to `config`. `EventConstants` now comes from a package named `q7`. That name is unclear, but it is where the class resolves. `StringUtil`, `EncodeUtils`, `RsaUtil`, `Md5Util`, `ServiceFactory` and `api.ApiPaths` keep their current imports.

The main thing to check is that the `LoginApi` methods return the same observable types the presenter expects. `loginWithPassword` must yield whatever the existing login subscribers consume. `submitJsonContent` must fit `handleEverythingResult()` with its default flag. `checkPasswordExpire` must emit `BaseAppEntity<PasswordExpireInfo>` so the `Function` into `PasswordExpireInfo.Result` still compiles. I also need to confirm that the `ApiPaths` constants the presenter references resolve from the `api.ApiPaths` it imports. The SSO login URLs are being declared in an `ApiPaths` class elsewhere, and that class may or may not be the same one. Finally, `ApiService` may have other callers; they would have to move too before it can go away.

Tests should pin down four things. Each presenter action must hit the intended URL constant with the unchanged encrypted body. Password and verify-code login must reach different URLs through the same method. The expiry response must still map to `PasswordExpireInfo.Result`. The `handleEverythingResult` flags must stay the same: `false` for the two login calls and the expiry query, and the default for SMS sending.